The custom theme screen's setup code, along with several other activities and adapters, casts every result of findViewById to its view type, for example (ImageView) findViewById(...). With the current SDK and AndroidX, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read. The goal is a cleanup of those lookups so the code relies on type inference. Behavior must stay exactly the same and nothing else in the screen should change.

In CustomThemeActivity's setup, a long run of assignments fetches views (the banner ad container, color palette, keyboard view, keyboard panel, image scroller, the emoticon/settings/speak buttons, back button, title, scroll view, language and transliteration buttons, and the text view). Each one is wrapped in an explicit cast. Since findViewById now returns a generic T extends View, the compiler infers the type from the target field or local. The casts do nothing at compile time, and at runtime they add no check that the generic call doesn't already perform. A wrong view type in the layout still fails with a ClassCastException at the same point.

I'll simply drop the casts and leave the field declarations, IDs and ordering untouched. That includes the local LinearLayout adContainer, which is passed to CommonUtils.loadBanner, so it keeps its explicit declared type. I won't switch to view binding or Kotlin synthetics. That would be a much larger change touching layouts and build config, and it isn't what's being asked. One edge case is worth a check: inference only works when there is a typed target. Any findViewById result used directly as the receiver of a method call would need a type witness or a cast. None of these lookups in this block are like that, since they all assign to typed fields or locals.

The same mechanical cleanup applies elsewhere. That covers DictionaryActivity, including dialog.findViewById and view.findViewById calls, and the ViewHolders in TabAdapter and StickerAdapter. No new tests are needed beyond compiling and opening the screen once to confirm that the panel is hidden and the title "Customise Themes" is set as before.